The ranking card scroll listener uses bare magic numbers: it compares the scroll state to 0 and the active card position to -1. Its parameter is named only `i`. Comments have to explain what those numbers mean. The code should read clearly on its own, using the framework's named values, with behavior unchanged.

Right now `onScrollStateChanged(RecyclerView, int i)` does its work only when `i == 0`. That is the idle state, so the title update and image load run after scrolling stops rather than during it. It then reads `layoutManager.getActiveCardPosition()`. It returns early if that value is -1 (no active card) or if it equals `StageHomeRankingAdapter.getCurrentPage(adapter)`, which avoids reloading the same image. The logic is right, but the meaning lives in comments next to literals.

I'll rename the parameter to `newState`. I'll compare it against `RecyclerView.SCROLL_STATE_IDLE` and the position against `RecyclerView.NO_POSITION`. Those constants are 0 and -1, so behavior is unchanged. I prefer this over keeping the literals with better comments, because the constants carry the meaning themselves. That lets the comments shrink to the reason for the checks: idle-only work and skipping a repeat load.

`StageCardScrollListener` has the same pattern and gets the same treatment, keeping the two listeners consistent. Other similar listeners probably need a look too. A test could check that non-idle states, `NO_POSITION` and the current page all skip the update.